The Gson accessor is imported from a different package in almost every file: common, app.util, app.json, json, k5. In this file, GsonProvider also wrongly serves the Facebook graph URL base. The result is inconsistent and confusing, and it may not resolve or build. Every caller should reach one shared Gson accessor in the same way, and the graph URL should come from the Facebook SDK.

Today this file imports GsonProvider from common. It serialises ThirdAuthModel with GsonProvider.getGson() before storing the JSON under "third_auth_key" in MMKV. It also builds the Facebook default-picture URI from GsonProvider.getGraphUrlBase(). A graph URL base has nothing to do with JSON. Since the file already uses the Facebook SDK, with FacebookSdk.getGraphApiVersion() and the Validate and Utility imports, the base URL belongs with ServerProtocol.getGraphUrlBase(). The other call sites are moving to a top-level getGson() in app.util, so I'll import that here and call it directly rather than keep a provider object alive just for this file.

The JSON written to MMKV should stay the same as long as getGson() returns an equivalently configured Gson. That probably deserves a check, because other code reads these keys back. The width/height require check and the path built from the graph API version and user id stay as they are. Beyond this file, every remaining GsonProvider reference has to move over, which some files are already doing. A test should pin that the picture URI starts with the SDK's graph base and carries the expected version/userId/picture path, and that third-auth data round-trips through getGson().